The async task classes use leftover, misleading local names. In getExtraHeaders the header map is called params2, and similar vague names appear elsewhere in the networking code. Readers have to work out what each variable holds. Rename them so each one says what it holds. Behaviour must not change.

In TransactionUserHistoryAsyncTaskForActivity, getExtraHeaders builds a HashMap, puts an "App-Version" entry of "a" plus the package versionName, and returns the map. If the NameNotFoundException is caught, it logs the stack trace and returns the map anyway. The local is named params2. That reads like a leftover request-parameter map, yet it only ever holds headers. I am renaming it to extraHeadersMap, which matches the method name.

The same method body is copied into several sibling task classes, and the same block sits in UserLocationAsyncTaskForActivity's legal-info helper. I am renaming it the same way everywhere so the copies stay consistent. Pulling the copies into the base class would be a bigger, behavioural refactor, so I am not doing it now. Each rename is purely local, so there is nothing to test beyond the build passing and the header value staying the same.